This delayed fragment task still points at the old homes of several helpers and fields: the tracker tag, the notification-behaviour logger, the measurement switch, the extra-logging switch and its parameter formatter, and the error logger. Those have been moved or renamed elsewhere, so this file has to follow them. Without that it likely stops building or reads stale state. Its behaviour should stay exactly as it is.

Right now the task's resume branch reads TrackerConfig.tag into a local and calls BehaviorLogger.logNotiBehavior on the application context. It checks FeatureFlags.measureEnabled and ConfigChecker.isConfigured, and if AdviceText.debugEnabled is set it logs "banner_measure" with AdviceText.formatParams(concat2). It then logs "banner_measure" with the joined trace whether or not the debug flag is set. The failure branch hands throwables to Logger3.logError. The surrounding code is being reorganised: the tag now lives as PersistentNotification.lastKey, the behaviour logger is AppUtils4, the measure flag is on AppUtils3, the extra-logging flag and key formatter are EventLogger.extraEnabled and EventLogger.formatKey, and error logging goes through ErrorLogger. So I repoint each reference and leave everything else alone.

I'm keeping AdviceText.initTracker, setUserInfo, logEvent and join as they are, along with the event name, the order of calls and the branch conditions. That way only where the values come from changes, not what the code does. I still need to check that each new member has the same type and meaning as the old one. In particular, formatKey should produce what formatParams did, and extraEnabled should mean the same switch as debugEnabled. A test should pin down that "banner_measure" is logged once when the flag is on and the app is unconfigured, twice when extra logging is also on, and not at all when the flag is off. It should also check that a failure result is passed to the error logger and still returns Unit.